The touch-widget classes are hard to read because of leftover naming noise. PulseButton keeps its current zoom factor in a field called scale2, even though there is only one scale value and no second one. The comments that describe the press-state codes call the value "animationIndex", but the code reads it as this.animation. Anyone maintaining the press and release pulse has to work out these mismatches first. The names and comments should say plainly what they hold, and the button's behaviour (the grow, hold and shrink timing and the clamping) must not change.

In PulseButton the field scale2 holds the current zoom. It starts at 1.0f. In state 1 it grows by scaleStep until it passes maxScale, then it is clamped and the state moves to 2. State 2 holds it. In state 3 it shrinks by scaleStep and is clamped at 1f when it drops below that, which returns the button to state 0. Every branch then pushes the value through setScaleX and setScaleY. The "2" suffix means nothing, because there is one scale. The header comment also names animationIndex when the switch reads this.animation. I will rename the field to scale and fix the comment.

I am keeping this to a pure rename and not reshaping the repeated setScaleX/setScaleY pairs into one call after the switch. Those pairs sit inside the visibility check and after advanceFrame, and I want the rename to be clearly free of behaviour change. The field is private, so renaming it affects only this class. I do need to check that no subclass or reflection depends on the old name, and the class is final, which helps. I also need to confirm that scale does not shadow an inherited field or clash with an accessor in TouchWidget; that still needs a look.

The same stale comment sits in StateButton and SwitchButton, so I will fix those too. In SwitchButton I will also drop the unused Tag local and its import, simplify the flipped toggle to a negation, and rename computeBounds to isFlipped, since it only returns the flag. That rename means its callers must be updated. A test should pin the scale sequence through a press: 1.06, then clamped to 1.1 with a move to state 2. On release it should shrink back to exactly 1 and return to state 0.